The app's own main-thread callbacks live in a class named g_2 under the com.facebook.ads package, with fields a and b. So the retry of the sharing screen's interstitial, and the JSON-failure toast, look like ad SDK code. They should sit in the app's UI package with names that say what they do. That way readers and future refactors don't mistake them for library internals.

Right now SharingActivity's interstitial retry backs off by 2^min(6, retryCount) seconds. It posts a g_2 built with this and kind 11 to a main-looper Handler. InfoFetchTask posts the same class with kind 10 through runOnUiThread to show the "Couldn't get json from server" toast. The class is app logic: it casts its target to InfoFetchTask or SharingActivity and switches on the kind. It only sits in com.facebook.ads, which is misleading.

I'll move it to app.ui as MainThreadRunnable and rename a and b to target and kind. The behaviour stays the same. I'm not splitting it into two classes or changing the switch, because I only want the name and package fixed. Both call sites need new imports, and the import of com.facebook.ads.g_2 goes. The constructor signature is unchanged, so the arguments 10 and 11 stay as they are. Other references to g_2 may exist elsewhere and still need a search. A check should confirm that kind 11 still skips loadAd when the activity is destroyed.